In the medium feed adapter, the click helpers are named as if they signal a like and a dislike. In fact they fire on a like bar tap and on a media view tap. Their parameter is also an opaque `b` that actually holds the user id. The names mislead anyone reading the click wiring, so I want them to say what they do. Callback behaviour must stay exactly the same.

Today `notifyLike` and `notifyDislike` each check `actionCallback` for null. Each then passes it an array of medium id, medium kind, the string parameter `b` and a boolean: true from the like path, false from the dislike path. Any exception is logged through `AppLog.logException` and swallowed. In the bind code, `holder.likeBar` is wired to `notifyLike` and `holder.mediaView` to `notifyDislike`, and the existing comment already describes them as the like bar click and the media click. Tapping the media is not a dislike, so the names contradict the comment and the wiring. `b` is always the bound `userId`. I'm renaming the two methods after the view that triggers them and renaming `b` to `userId`.

I'm deliberately not changing the payload. The comment says receivers index into the array by position, so the order and the true/false flag must stay as they are. Swapping the flag for something more descriptive would silently break those receivers. Both methods are private and only referenced from the two listeners, so the rename stays inside this file. The unused `view` parameter stays, since removing it isn't the point here. A test should tap each view and assert the callback gets {id, kind, userId, true} for the like bar and the same array with false for the media view. It should also check that a throwing callback is logged rather than propagated.